In HouseServerConfig, the interceptor-list methods use a local variable named `mutableListOf`, which shadows the stdlib function of the same name and makes the code confusing to read. Clean this up so the intent is obvious, without changing which interceptors get registered.

Right now createNetworkInterceptorList builds a list in a local called `mutableListOf`, adds an HttpLoggingInterceptor that logs through LogUtils.w at BODY level, and returns it. createInterceptorList creates an empty list in a local with that same name and returns it straight away. Naming a variable after the stdlib function compiles, but any reader has to stop and work out whether `mutableListOf.add` means the function or the local. This is only about readability. No behaviour is wrong.

In the network method I'll rename the local to `interceptors`, because that method still needs a variable to add the logging interceptor to. In createInterceptorList the local serves no purpose, so I'll just return `mutableListOf<Interceptor>()` directly. Both return types stay MutableList<Interceptor>, so overrides in subclasses and callers of this open class are unaffected. A test only has to confirm that the network list still has exactly one logging interceptor at BODY level and that the plain interceptor list is still empty.